Refreshing the overtime air-con records after the records page has gone away crashes the app. The presenter still tries to update the page title even though no page is attached. A late refresh, for example one that arrives after the user has left the screen, should quietly do nothing. It should not throw.

In OtWorkOrderStatusListPresenter.updateRepairStateList the title is fetched with getTitleString() and pushed through getView().showTitleUi(title) first. Only after that does the method check isViewAttached() and return. The code comment even admits that getView() must already be non-null at that point. So when no view is attached, getView() probably returns null and the title push fails before the guard can help. The fix is to move the attachment check to the very top, ahead of the title work. Then everything that touches the view sits behind it. The outdated comment about the precondition goes too. I could wrap the title call in its own null check, but a single early return is simpler and keeps later view calls covered. The first-load loading state and keeping the old list on reload should be unaffected.

In the records test I add a case that builds the presenter on its own, with "-1" as the constructor argument and no view attached. It then calls updateRepairStateList(). The test passes simply by not throwing.